When someone opens the account login screen from the phone-login screen and then signs in as a company, the app does not remember it as a company login. Once the screens close, it behaves as a personal login, and the Mine screen shows the recruitment section. A company login made along this route should stay recorded as one.

Right now LoginActivity's onActivityResult writes "isCompanyLogin" = false to AppPreferences for every RESULT_OK. That includes requestCode 20, the company login result, so the flag that company login set is overwritten. Then LoginByPhoneActivity, in its case 22 (the result coming back from LoginActivity), calls finishWithResult() and again writes false. That is a second overwrite. Both have to go. Fixing only one still leaves the flag false by the time Mine reads it. I'll skip the reset in LoginActivity when requestCode is 20. I'll drop the reset in case 22 with a short comment saying LoginActivity has already stored the kind of login. Register (4) and phone binding (12) keep resetting to false, which is right for them.

The test in AccountLoginTest should walk the whole chain. It taps btn_login_by_company, enters credentials in CompanyLoginActivity and waits for it to finish. It then backs out through the login screen and the phone-login screen, checking that each one finishes. After that it asserts that the preference is true, and that mine's ll_recruitment is GONE.